The scene-selection screen's search and visibility code is hard to read and easy to get wrong because it uses bare numbers for Android constants. It passes 0 and 8 to setVisibility and compares getVisibility() against them, checks the editor action against a literal 3, and calls setResult with -1. A reader has to remember what each number means, and a typo would fail silently. I want these replaced by the platform's named constants. Behaviour must stay exactly the same: the search show/hide logic, the title animations and the returned result do not change.

Right now the activity drives all of its search UI with raw integers. search() shows the back button and hides the subtitle with setVisibility(0) and setVisibility(8). It toggles sceneSelectShadow depending on whether the keyword is blank, and it only runs the disappear animation when mTitleView.getVisibility() equals 0. The exit path does the reverse and only restores the title when it is currently 8. The list refresh shows rlSearchScene only when there are more than 9 briefs. onSearchEditorAction compares actionId to 3, and there is even a comment explaining that 3 means search. The selection handler returns its intent with setResult(-1, ...).

None of this is a bug. The trouble is that every call site makes the reader translate a number, and the code relies on that translation being right. Visibility has three values (0, 4, 8), and a wrong one would still compile. The existing comment above the actionId check is a sign the number was already seen as unclear.

The fix is a direct substitution with no change in meaning. View.VISIBLE is 0, View.GONE is 8, EditorInfo.IME_ACTION_SEARCH is 3, and Activity.RESULT_OK is -1. I also considered adding local helper methods such as show() and hide(), or private constants inside the class. I'm not doing either. The framework constants are what any Android reader expects, they need no extra definitions, and a small wrapper would hide the gone-versus-invisible distinction that matters here. View is already imported. EditorInfo is not, so I need to add android.view.inputmethod.EditorInfo. RESULT_OK is inherited from Activity through AutoResizeToolbarActivity, so I can use it unqualified. I'm leaving the literal 9 in the brief-count threshold alone, because it is a product rule, not a platform constant.

The comparisons need care because some are negated. "getVisibility() != 0" has to become "!= View.VISIBLE", not anything involving INVISIBLE. The restore path's "!= 8" has to become "!= View.GONE". That guard is deliberately GONE-specific: the title is re-shown only if search hid it. A "!= 0" check like the one in search() also appears inside the anonymous AnimationListener's onAnimationStart. It refers to the outer class as AutoSceneSelectActivity.this, and View.VISIBLE and View.GONE resolve there the same way. The comment "3 is the IME search action" becomes redundant once the constant is in place, so it could be trimmed. Keeping it does no harm, though.

I am not touching anything else. The FastLogger messages, the order of the animation starts (appear, moveDown, searchLongerAnimator) and the intent extras all stay as they are.

Since this is meant to change nothing at runtime, the checks should confirm equivalence. Pressing the search action on a blank query still closes search and a non-blank one still just dismisses the keyboard. The shadow appears for blank input and disappears for text. The title fades out only on the first keystroke and comes back on exit. rlSearchScene appears only with more than nine briefs. The caller still receives RESULT_OK along with the scenarioId, scenarioTitle and enableSceneItemChoosedFlag extras. A Robolectric or instrumented test that asserts these visibilities by constant would pin the behaviour down.